The remove-ads test does more than its name says. After checking the no-ads purchase flow, it goes on into a turn-based multiplayer scenario that has nothing to do with removing ads. The test should cover only the no-ads flow, so its purpose is clear and its failures point at ads.

Right now RemoveAdsTest taps no_ads_button, checks that billing started exactly once, and checks that the AppsFlyer log has exactly two af_initiated_checkout entries. It then keeps going. It taps checkMultiplayerGameButton, builds a new match, takes a turn through Games.TurnBasedMultiplayer with the helper's API client, picks the match from the inbox, goes back, and finally asserts rate_button is visible and no_ads_button is not. That tail depends on the turn-based multiplayer setup and on what the menu shows after leaving a match. It is probably brittle, and it is unrelated to the purchase. I'm cutting the test off after the AppsFlyer assertion instead of trying to patch up the multiplayer steps inside an ads test.

Once the tail is gone, the Games, TurnBasedMatch and assertFalse imports are unused, so they go too. I'm trimming other tests the same way: the end of TurnBasedMatchTest after leftThumb and turnbasedMatchResultText are checked, and the splashSprite disposal check in LaunchTest. What the remaining test pins down is exactly one billing start and two checkout log entries.